NewVersionDialog has small readability issues. The setter takes a one-letter parameter `s` that says nothing about what it holds, and the view lookups carry casts that the compiler no longer needs. Tidy this up without changing how the dialog behaves.

In NewVersionDialog, `setMessage` takes a parameter named `s`. It ignores null and otherwise stores the value in the `message` field, and `onCreateView` reads that field once. The name `s` hides intent. Renaming it to `message` matches the field and the doc comment, and `this.message` already tells the field apart from the parameter. Null is still ignored, so the earlier message is kept.

In `onCreateView`, the results of `findViewById` for `R.id.comment` and `R.id.text` are cast to TextView. A generic `findViewById` infers the target type, so the casts are redundant. This probably depends on the compile SDK or support library offering the generic signature, which I should confirm before dropping them. If the view under those ids were ever not a TextView, the failure would still be a runtime exception, at the same spot. Behaviour does not change otherwise. A test could check that a null passed to `setMessage` keeps the previous text in `commentView`.